Several names in the code are misspelled, and the misspellings spread to every caller. Examples are "crete" in the date setter parameters of the shared link base class and "Prefered" in the accessor that returns the request's preferred language. Maintainers want correct, consistent spellings so the code reads clearly and can be searched reliably. Behaviour must not change.

In the abstract link base class, setCreateDateAsString and setCreateDate take parameters called creteDateAsString and creteDate, and assign them to the correctly spelled fields. getDateAsString and getDateByString both get the language code from LinkActionContext.getPreferedLanguage(), and the Javadoc names that method too. The parameter renames affect only this file. Renaming the language accessor is wider. Keeping the old name as a deprecated alias would leave the misspelling in the API, so I will rename the method itself and update every caller. Known callers include IdeaUserLogic and VelocityFileNameHandler, and the compiler will catch any call site I miss.

Behaviour must stay identical. A null date still yields an empty string, and a blank date string still yields null. Since this is a rename, the build compiling is most of the check. A small test that formats a known date, parses it back under a fixed preferred language, and covers the null and blank inputs would show the wiring is unchanged. I should also search templates or reflection-based code for the old method name, because the compiler cannot see string references.